When the server gives a player the Glowing or Luck effect, the client player doesn't reliably end up with the same state. The effects and the Luck attribute value should show up on the client when given and clear when removed. Otherwise client-side rendering, the effect display and anything that reads Luck on the client disagree with the server.

The combat content registers Glowing and Luck with ids that, judging by what the client should end up with, are 1024 and 1026. That is well above the range the vanilla effect sync was built for. I suspect the add/remove effect messages carry the id in a field too narrow for these values, so the client gets a truncated id or none. The Luck attribute is probably also either not registered on the client player or not marked for syncing. So its value never changes client-side even when the server applies the modifier. I want to fix the sync path itself rather than have the client work out effects or Luck locally, because locally derived state drifts from the server's. Removal needs the same care as adding: a stale effect or a leftover +1 Luck modifier on the client is just as wrong.

The test should run in the launched game. It gives the server player both effects at amplifier 0 for 600 ticks, ticks the loader, and reads the client player's active effect ids (sorted) plus its Luck attribute value. Then it removes both effects, ticks again, and reads the same two things. It should pin down "[1024, 1026] 1.0 [] 0.0". That covers both ids arriving intact, Luck rising to 1.0 at amplifier 0, and everything going back to empty and 0.0 after removal.